The host-side launcher that starts the app in Robolectric, runs the launch.steps and saves target/screen.png cannot tap a framework button in a dialog, such as an alert's positive button. This means a walk-through stops at the first confirmation dialog. The saved picture also draws the dialog with nothing behind it, so it is hard to tell apart from the screen it covers. Steps should be able to name framework dialog buttons, and the screenshot should look like a dialog on a phone.

Right now `find` resolves every step name with `getIdentifier(idName, "id", current.getPackageName())`. So only ids from the app's own package resolve. A dialog's buttons carry framework ids like button1, which live in the "android" package, and asking for them under the app package probably gives 0. The dialog lookup then finds nothing and the tap fails. I'll let a step name carry an "android:" prefix: when it is there, I strip it and look the id up in the "android" package. Otherwise the behaviour stays the same. The existing order still holds, so a showing dialog is searched before the activity and "android:button1" reaches the positive button. Making the prefix explicit is better than falling back to the android package on a miss, because a fallback could quietly match a framework id the user never meant.

For the picture, `draw` paints the activity and then the dialog's decor view, centred, straight onto it. The decor view may not paint its own window background, so the dialog is hard to see. Before translating I'll dim the whole canvas with a translucent black. Then I'll clip to the dialog's bounds and fill them white before drawing the decor view, so the dialog looks like it does on a phone. The class comment should explain the dialog rule and the button1 name. A run should check that a step list ending in android:button1 dismisses a shown alert.